The suggestion screen's result handler recognises camera and gallery results by bare literal numbers. If the photo picker ever launches with different request codes, captured or chosen photos are silently dropped. The handler should follow the picker's own codes, with behaviour otherwise unchanged.

Right now onActivityResult in SuggestionActivity switches on 34121 and 34658. The first case adds the file at mPSView.getCapturePath() when resultCode is RESULT_OK. The second reads a path list from MultiSelectImageActivity.EXTRA_RESULT_GALLERY when the result is OK and data is not null. Nothing in this class links those numbers to the codes PhotoSelectView uses when it starts the camera or gallery. Anyone reading the switch has to guess what they mean, and a change on the picker side would quietly break this screen. Referring to the picker's codes as PhotoSelectView.TAKE_PICTURE and PhotoSelectView.SELECT_GALLERY fixes both problems. That beats adding private constants here, which would just copy the numbers.

I still need to check that those constants exist on PhotoSelectView, are compile-time constants so they work as case labels, and hold exactly 34121 and 34658. Otherwise results would stop matching. Other activities that host PhotoSelectView probably use the same literals and are worth a look. A test should deliver each request code with RESULT_OK and confirm the capture path or the gallery paths reach mPSView. It should also confirm a gallery result with null data is still ignored.